When a user submits an evaluation with photos, and the submit fails or is backed out of and then retried, uploads still running from the earlier try can come back during the new one. Their URLs get counted and sent with the retry. Each submit should count only the images it uploaded itself.

Today the save handler clears list_image_upload and calls iEvaluatePresenter.upload(file) for each real image. uploadResult then takes every non-empty response, reads its "url" and, probably, counts it against imageSize. Nothing ties a response to the submit that started it. An upload from an abandoned attempt (one given up after an error or Back) that lands after a retry is treated as the retry's own. It adds a URL and probably throws off the count. Clearing the list alone cannot prevent this, because the stale answer arrives after the clear.

I'll keep an attempt counter in the activity and increment it on each submit. I pass it through upload(file, attempt) and have the presenter hand it back with uploadResult(result, attempt). Only responses whose attempt equals the current one are used. Cancelling in-flight requests would be another route, but the upload helper gives no handle for that, so tagging is simpler. The view interface and EvaluateCompl change signature with it. So do the Report, Feedback, RefundApply and DynamicAdd equivalents, which share the pattern. A test should start two submits and check that a late answer from the first is ignored while the second's answers are all counted.